The shared game-settings fields in WordBank have misleading names. easyCount holds the chosen difficulty, mediumCount the time mode, hardCount the cipher operation, and hint the selected cipher. Every reader is misled. Rename them to say what they hold, without changing behaviour.

Today ModeHardClickListener sets WordBank.easyCount to 2, and its sibling listeners set it to 0 and 1. So easyCount is really a three-way difficulty level, not a count of anything easy. PlayActivity reads it to pick the Caesar key range. The same problem runs through the other static fields. mediumCount is 1 for timed play, hardCount is 0, 1 or 2 for encrypt, decrypt or alt. hint carries the cipher name chosen in the spinner, and easyMode/quoteMode are booleans for "Random" and alt mode. I am renaming these to difficulty, timeMode, operation, cipherName, randomCipher and altMode. The values and their meanings stay exactly the same.

In this listener that means the assignment and the Javadoc, which names the field. The declarations in WordBank and every reader and writer elsewhere have to move at once. They probably also include places I still need to check, such as other activities or reset code. A plain rename keeps the integer encoding. Replacing it with an enum would be cleaner but touches far more. Tests should confirm that tapping hard still leaves the difficulty at 2, and that Caesar keys still fall in the hard range.